The colour-calibration math in this class is hard to follow because its names mislead. The matrix used in the von Kries adaptation is called Mcat02, but it holds Hunt-Pointer-Estevez cone values, not CAT02. The measured chromaticities are called "perfect_sRGB". Scratch variables carry names like cf2, cf3, abc, cec, ud, peud, ciao, tmp1, tmp2 and dummy. I want these names to say what the values are, with the doc comments matching, so the profile-matrix code can be reviewed and maintained with confidence. The numeric results must stay exactly the same.

VonKriesTransform multiplies the source vector and both whites by a 3x3 matrix. It scales each channel of the source by the ratio of the destination-white channel to the source-white channel, then multiplies by the inverse. The matrix rows are 0.4, 0.708, -0.081; -0.226, 1.165, 0.046; and 0, 0, 0.918. As I recall, the CAT02 matrix has different values, starting 0.7328, 0.4296, -0.1624, so I won't trust the name Mcat02. These rows look like a Hunt-Pointer-Estevez cone matrix, which is how the doc comment will describe it. Anyone who reads Mcat02 and thinks this is the CIECAM02 adaptation will reason wrongly about the output. The name is the real defect here. The arithmetic is fine.

I am only renaming, not swapping the matrix for true CAT02 or Bradford. Either swap would change every adapted primary written into the profile, and that is a separate decision with its own validation. I also keep the inversion through inv_3x3 on every call instead of hard-coding the inverse. The values are the same whatever the names, and this step is only about clarity. The matrices become Mhpe and MhpeI. The white cone responses cf2 and cf3 become cfSrcWhite and cfDstWhite, so the ratio reads as destination over source. The comment keeps its notes that a zero srcWhite channel gives Infinity or NaN, and that src and dst may alias because dst is written last. The renames change none of that.

In build_ideal_matrix I rename abc to chromaticities, cec to white_XYZ, ud to primaries, peud to inv_primaries and ciao to scale, and update the doc comment to use the new parameter names. The method still overwrites the third column of each of the four rows of its argument with 1 - x - y. That side effect stays, and the comment keeps saying so.

In update_profile_matrix the array named perfect_sRGB holds the measured rx/ry, gx/gy, bx/by and wx/wy values, not ideal sRGB, so it becomes measured. I also fix the broken comment "source is whose x,y values are defined in the perfect_sRGB". The column vectors perfect_sRGB_redp and its siblings become red_primary, green_primary and blue_primary. The outputs tmp, tmp1 and tmp2 become red_adapted, green_adapted and blue_adapted, which makes the write-back into prim_adapted easy to check column by column. In write_s15Fixed16Number, dummy becomes fixed, since it is the value scaled by 65536 and truncated to int before being split into four big-endian bytes.

All of these are local variables or private parameters, so no callers need to change. VonKriesTransform keeps its public signature and parameter names. I still need to search the project for other uses of the old identifiers in comments or docs. The Italian comment "riporto indietro adattati" and the byte_dummy name stay as they are. I'm limiting this pass to the names that actively mislead.

Since behaviour must not move, a test should pin the outputs. VonKriesTransform with equal whites should return src up to rounding. A known D65-to-D50 adaptation of fixed primaries should give identical doubles before and after the rename. build_ideal_matrix with sRGB chromaticities and the D65 white should map RGB (1,1,1) to that white. write_s15Fixed16Number should still write 00 00 F6 D6 for the value that gives 63190 and FF FF 00 00 for -1.0. The full profile bytes produced by update_profile_matrix for fixed measurements should match byte for byte.